The auth API parser misbehaves in three cases. An empty "errors" array makes it try to read an element that isn't there. Special errors in this response path are not reported distinctly. A 304 user-info response is left unclosed, leaking the connection. Each should be handled cleanly.

Right now getFirstError returns null only when optJSONArray gives back null. An empty "errors" array still reaches getErrorCode(errors, 0), which probably fails on the missing index and throws a JSONException instead of treating the response as error-free. Adding a length check makes an empty array mean "no error", the same as an absent one. In the error block around line 318, an error goes through throwIfInvalidToken and then straight to throwError. Special error codes therefore come out as generic errors. I want to call throwIfSpecialError between those two calls, the same way the invalid-token check is done. I still need to confirm that this helper exists and what it covers.

In parseUserInfoResponse, a 304 returns null without reading the body and without closing the response, so the connection is never released. The fix is to close it before returning. Tests should check that an empty errors array yields no exception, that a special error code raises its specific exception, and that a 304 closes the response and returns null.